The launcher's test class covers layouts only partly and leaves most user-facing features untested. Several behaviours can regress silently: choosing a layout to use at boot and deleting it, opening a pinned dock app on display 0, unpinning it, moving the dock to the right, hiding and restoring apps, cycling the touch mode, showing the version, viewing and saving the log, and checking for updates. Each should have an end-to-end test that drives the real UI by its Vietnamese labels and checks both what the user sees and what the store persists.

The existing preset test sets `app().store.ratio` to 0.4, taps "Bố cục 1" and checks that the ratio becomes 0.6. It stops there. The long-press menu on a preset is never exercised. Neither is the path to set a startup layout or delete one. The test helpers already give me what I need: `install`, `launch`, `touch(view, ms)` where a longer duration means a long press, `find` by text, `texts()` for the visible strings, `started()` for the last launched component and display, and a fresh `new Store(app())` to read back what was persisted. I want to use these to cover the remaining features without touching production code.

For presets, I extend the current test rather than add a new one, because its state already contains "Bố cục 1". I reopen the layout panel through "[LAYOUT]", long-press the preset for 700, choose "Dùng khi bật máy", and assert that a reloaded Store reports `startupPreset` as "Bố cục 1". Then I long-press it again, pick "Xoá", and assert that `startupPreset` is null and the empty-state text "Chưa có bố cục nào" appears. Deleting the startup preset should clear the startup reference too, and this pins that down.

For the dock, I install "com.example.a" and add it to `store.dock` before `launch()`. Tapping "[APP]" should start it on display 0, which `started()` shows as "com.example.a@0". I then toggle "Dock nằm bên phải" in settings and close the dialog. I check persistence through `dockRight`, and I check placement through the order in `texts()`: "[APP]" should come after "[PANE2]". That ordering check is indirect, but it is the cheapest way to observe the layout without depending on pixel positions. A long press followed by "Bỏ ghim khỏi dock" should leave the persisted dock empty.

Hidden apps follow a round trip. I hide "TV Demo" from the grid via long press and "Ẩn app", and the label should disappear at once. Then I go to "Quản lý app đã ẩn", untick it, and confirm with "Xong". The store's `hidden` set should be empty, and reopening the grid should show the app again. This catches both halves, since either one could break alone.

The settings tests check several things. The version line "Phiên bản 1.0 (1) · SplitBox" is shown. Tapping "Chế độ cảm ứng: " three times gives toasts for modes 1, 2, 0 in that order and ends with `touchMode` 0, so the wraparound is covered. "Xem log" should show text whose second entry starts with the state header. "Lưu log ra bộ nhớ" should toast a path, and I parse the path out of the toast from the first '/' and assert that the file is non-empty. This depends on the toast format and is somewhat brittle, but it proves a real file gets written.

The update check reads "stubs/release.json", so I write that file inside try/finally and always delete it afterwards. That keeps other tests from seeing it. I cover three cases. Version code 1 gives the "already latest (1.0)" toast. Version code 2 opens a dialog titled "Có bản mới 1.1", and "Tải về" fires an intent with the url. With the file missing, the toast is "Chưa có thông tin bản mới". The url points at 127.0.0.1, so nothing is fetched.